The calibration state code still reads the GATT version through the old SDK configuration accessor, SDKConfigManager. The rest of the SDK is moving to the renamed configuration class. This file should read the same settings from that class so that the build stays consistent and nothing depends on the old name.

Inside CalibrationState's calibration flow, when the calibrate data comes back empty, the code chooses a last-resort default by asking SDKConfigManager.getGattVersion(). Version 1 gets the string of thirty zeros, and every other version gets "4C4C5ACE50C8C8C8C81D", so requestCalibrate never receives empty data. The configuration class is being renamed to QuaririaSdkConfig across the SDK. The calibrate helpers, the PKI and multi-calibration requests, BleCalibrateCache and ApprovedKeySyncHelper are all moving to it, so this file has to follow or it will stop compiling once the old class is gone.

The fix is a straight swap of the import and the single call site. I keep the same getGattVersion() contract, the same "== 1" check and both fallback strings untouched, so behaviour should not change. I'm not adding a compatibility alias, because every caller is being migrated anyway. A test should pin that empty calibrate data still resolves to the zero string when the GATT version is 1 and to the other string for any other version.